The click handling for the login screen and the negative-rating feedback dialog is full of explicit casts on binding fields: `(TextInputLayout) loginBinding.usernameLayout`, `(TextInputLayout) …passwordLayout`, and `(TextInputEditText) ratingDialogBinding2.emailInput`. The same pattern appears in other parts of the codebase. These casts add noise, trigger redundant-cast warnings, and suggest the fields are loosely typed when they should not be. Please remove the unnecessary casts so the code reads and compiles cleanly. Behaviour must stay exactly the same, including how null bindings, layouts, edit texts and text values are handled.

In `ClickDispatcher.onClick`, the login branch reads the username and password from `allOptionsLoginFragment.binding`. Each read is a chain of null-guarded assignments that starts with a cast of `usernameLayout` or `passwordLayout` to `TextInputLayout`. The validation branch does the same cast before setting the "ERROR:20125" translation on one of the two layouts. The later step casts again before clearing the username error. Further down, the negative-rating path casts `emailInput` to `TextInputEditText` before reading its text into the feedback body. Each cast targets the type its receiving local already has.

These casts carry no information. For them to be removable, the binding fields must already be declared as `TextInputLayout` and `TextInputEditText`. I'll confirm that in the binding classes before relying on it. If the declarations were a supertype such as `View`, dropping the cast would be a compile error rather than a silent change, so the compiler catches any mistake here. The sibling spots follow the same pattern and get the same treatment: `ResponseCallback`, the redundant `(String)` in `StringUtils.replace`, `configStore.readKeyFromStorgae` in `OrderItemHelper`, and the `as String` on the `runBlocking` result in `PersonalizedLogoFragment`. That Kotlin one only works if the blocking read's return type is already `String`, which I'll check too.

I'm leaving the surrounding structure alone. I could turn each chain into a small helper that fetches the username or password text, but that rewrites logic. The goal here is purely cosmetic and must not change behaviour. The null chains stay as they are. Casting `null` never threw, so removing the cast changes nothing when a binding or layout is null. Each expression still falls through to `null`, or leaves `str` / `str7` untouched, in the same cases as before. In `ResponseCallback`, `focusLayout` is typed `View`, so assigning the layout without a cast is a plain widening.

The only real risk is a field whose declared type is narrower or wider than I expect. A narrower subtype is still assignable and still fine. A wider type fails to compile. A cast could have hidden a different concrete class only if the field were typed more loosely, and the compiler will reject that case. So a clean build covers most of the verification. I also need to watch the unchanged local declarations such as `textInputLayout`, `editText2`, and `textInputEditText`, so their types still match.

Tests should pin down the existing behaviour on both sides of the change. With a null binding, the login click still yields null username and password and sets no errors. With an empty username or password, the translated error lands on the matching layout. On a normal attempt, the username error is cleared. In the rating flow, the email text from `emailInput` ends up in the feedback body, and the fallback applies when the binding or text is null.